The battle helper screens have collected small bits of clutter that keep showing up as compiler and IDE warnings. Examples are redundant casts on skill-list entries, a fully qualified type name next to an import of that same type, an unused import, a stray double semicolon, and throwaway local booleans that only feed a constructor call. Other screens have unused locals and old-style loops. I want these cleaned up so the code reads plainly and the warning list shows real problems again. Behaviour, including button labels, recovery options and ad handling, must stay exactly as it is.

In this activity the skill buttons get their labels by taking entries 1 and 2 of my.getSkillList(), casting each to Skill, and cutting skillName at the first "(". The cast is only needed if getSkillList() returns a raw or untyped list. The edit drops the cast, so it depends on getSkillList() being declared with Skill as its element type. That is probably true given how warnings are reported, but I still need to check the signature in My before removing the casts and the Skill import. If it turns out to be raw, the build breaks rather than misbehaving, so the compiler will catch it. The param field is declared with the fully qualified BrowserParameter name even though that class is already imported, so I shorten it to the plain name.

The recovery method builds three local booleans, two true and one false, and passes them straight into the RecoveryTask constructor. I inline the literals in the same order: true, true, false, after my and 1. The order is the only risk here, because the two normal-recovery flags and the pt-recovery flag sit next to each other and share a type. I considered keeping the names for readability. The existing locals add nothing the constructor's parameter names don't already say, though, and the request is to cut the noise. The doubled semicolon after kiaiProgress.setMax(100) also goes.

The sibling screens get the same treatment. WarHelperActivity has the same skill-list casts and Skill import, plus a "? true : false" ternary that collapses to "1".equals(controlFlags[0]). That keeps the null-safe handling of a null first entry. MainActivity and AccountListActivity have unused locals (the button text and a list size) whose right-hand sides have no side effects worth keeping. The size expression already guarded against null, and getText() is a plain read. Another file's adapter loop becomes a for-each over the same list, still guarded by the null check. KachikomiHelperActivity swaps fully qualified Pattern and View.OnClickListener names for the short forms. That file already uses the short Pattern.DOTALL, and the View parameter type in onClick is short too, so the plain names should resolve.

Nothing here should change runtime behaviour, so a test should pin down that the skill buttons still show "Name" for "Name(3)". It should also check that the first button stays disabled when the list has one or fewer entries, and the second when it has two or fewer. Recovery should still be launched with normal recovery on for both slots and pt recovery off, and ads should still be disabled only when the first flag is "1".